The phrase pager screen leaks database cursors. Each reload leaves the previous result set open. Leaving the screen does not release the current cursor. A per-word lookup cursor is never closed. After heavy use this can lead to cursor-window or "cursor not closed" problems. The other list screens are being fixed for the same leak, and this one should behave the same way.

The translate toggle on the selected phrase is also wrong. It shows the alternate translate icon, and in one mode it hides the phrase text. The selected item should show both the phrase and its translation, with the regular icon.

When new data arrives, the reload handler calls `adapter.setCursor(cursor)` and `notifyDataSetChanged()`, but nothing ever closes the cursor the adapter held before. `onDestroy` unregisters the receiver and abandons audio focus, but it leaves the activity's `cursor` open. In the item binding, when the code queries a separate `wordCursor` to read `flag` and `isremember`, that cursor is never closed either. The list screens can rely on `changeCursor` to close the old cursor. This pager adapter only has a plain `setCursor` and exposes its `cursor` field, so I can't use that. Instead I grab `adapter.cursor` before swapping, set the new one, notify, and then close the old one. Closing only after the notify means the adapter never rebinds against a closed cursor.

A few edge cases matter. The old cursor may be null on the first load, so I guard it. If a reload ever handed back the very same cursor instance, closing "old" would close the live one. Reloads probably always run a fresh query, but that is worth a look. In `onDestroy` I close the field `cursor` when it is non-null. That field probably matches the adapter's current cursor after each reload. I close `wordCursor` right after its values are read, outside the `moveToFirst` check, so an empty result is also released.

I am also correcting the translate toggle for the selected position. In the first mode it now shows `translationText` instead of setting `itemText` visible a second time. In the other mode `itemText` stays visible instead of being hidden. Both modes switch to `ic_baseline_tranlate` instead of `ic_baseline_tranlate2`.

Tests should pin down several things. Repeated reloads should leave only one open cursor. Destroying the activity should close the cursor. The selected page should show both the phrase text and the translation, with the regular icon.